On the JCZQ selection screen, switching between the four play types clears the current picks, but the displayed selection count keeps the old value. The count should refresh right away when a type switch clears the picks, so users do not see a stale number.

Each play-type branch in Select_jczqActivity calls adapter.notifyDataSetChanged() and clears some of the adapter's collections, such as rowSelections, columnSelections and pickedNumbers. It then flips the type1Selected through type4Selected flags. Nothing recomputes the count the user sees. So the count shown after a switch still reflects picks that no longer exist, until some later action triggers a refresh. The fix is to call updateCount() in each of the four branches, right after the clears. That way the count is computed from the emptied collections. I probably only need to confirm that updateCount() reads from those same adapter collections and does not depend on the type flags, because the flags are set after the call.

I call the existing updateCount() rather than resetting the label to zero by hand. This keeps a single way of computing the count. It also stays correct if a collection a branch does not clear still counts toward the total. A test should pick some entries, switch to each of the other types, and check that the count matches the cleared state every time, including when switching into type 1 or type 2.